Views from the pixelation widgets that are created in code, and not inflated from XML, lose their layout settings. On every measure pass, PixelationTextView (and the matching LinearLayout) overwrite the margins and padding set in code with zeros, because their scale factor is never set outside inflation. Separately, calling setHtml(String) on the text view silently drops any click listener registered earlier through setOnHtmlClickListener. Code-created views should keep the margins and padding their callers set, and setHtml(String) should keep a previously set listener. Without this, building these widgets in code is effectively unusable.

Today onMeasure in PixelationTextView always reads the layout params as MarginLayoutParams and sets margins to each design value times pow. It calls setLayoutParams and then setPadding the same way before calling super.onMeasure. The single-Context constructor skips init, so pow stays 0 and every one of those products is 0. A view built in code therefore gets its margins and padding set to zero on every measure, whatever the caller assigned. The constructor's own doc comment already says this. That is the cause of the first complaint. The second has a separate cause: setHtml(String) delegates with a null listener, which wipes out mOnHtmlClickListener.

I could fake a scale for code-created views by setting pow to 1. But the design fields are probably still 0 on that path, so the margins and padding would still come out zero. The smallest correct fix is to wrap the margin and padding block in a check on pow > 0. Inflated views still get their design values reapplied each pass, so code changes to their margins still do not last, and I keep that comment. Code-created views are left alone. The text-size note says pow 0 means no scaling, and that matches a size set in code, so I update the constructor comments to describe the new behaviour. PixelationLinearLayout has the same unconditional block and needs the identical guard. Other Pixelation widgets probably do too and should be checked. For setHtml(String), passing mOnHtmlClickListener instead of null keeps an earlier registration.

Tests should cover several cases. A PixelationTextView built from a Context, with margins and padding set in code, must still report them after measure. An inflated view must still show its scaled design values. Calling setOnHtmlClickListener and then setHtml(String) must still deliver clicks to that listener.